The one-argument lambda classes, including the shared dispatcher whose constructor index picks a branch, implement a function interface and return a unit value from the `v8` and `g8` packages. These are not the standard Kotlin types. So these objects cannot be passed where ordinary Kotlin code expects a `Function1`. Their "no result" value also differs from the `kotlin.Unit` that callers compare against. The classes should implement the standard Kotlin function interfaces and return the standard Kotlin unit singleton. Branch behaviour and exception handling must stay exactly as they are.

`LambdaDispatcher` currently implements `v8.Function1`. Its `invoke(Object)` switches on `index`, casts `captured` and the argument to the types that branch expects, and does the work. Most branches then return `g8.Unit.INSTANCE`. Branch 12 takes a function argument, casts it to `v8.Function1`, and invokes it with the captured event. The sibling classes in the navigation packages follow the same pattern: they import `g8.Unit`, `g8.Pair` and `v8.Function1`/`Function0`/`Function2`, and several return `Unit.a`. What `g8` and `v8` stand for is unclear to me. In practice they are parallel versions of the Kotlin standard types.

The problem is interoperability. Kotlin-compiled callers, and the Compose-style APIs these lambdas are handed to, type their parameters as `kotlin.jvm.functions.Function1`. They also treat `kotlin.Unit` as the single unit value. An object that only implements `v8.Function1` fails those checks. A returned `g8.Unit` is a different object from `kotlin.Unit`, so any identity or equality check on the result quietly disagrees. The fix is to move every such class onto the real Kotlin types. I'm not adding adapters.

I could wrap each dispatcher in a small bridge that implements the Kotlin interface and forwards to the existing one. That doubles the allocation for every lambda and leaves two unit values in circulation, so the mismatch just moves somewhere else. Changing the `implements` clause, the `@Override` marker comment and each `return ... INSTANCE` in place is mechanical and keeps every branch's logic untouched. In the classes that import the types, I swap the imports to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.*`. I also change `Unit.a` to `Unit.INSTANCE`, since that is the field the standard class exposes.

Branch 12 is the subtle case. It casts its argument to the function interface and calls it. That cast has to name the same interface the callers now pass, or it throws `ClassCastException` as soon as a real Kotlin lambda arrives. So that cast switches to `kotlin.jvm.functions.Function1` along with everything else. Branches that return a computed value rather than unit need no change. The catch block that rethrows every `Throwable` unchanged also stays as it is. Branch 24 still casts its argument to `g8.Pair`. Whoever builds that argument may now produce a `kotlin.Pair`, so that cast still needs a look. The remaining `w8.Intrinsics`, `v8.a_2` and `v8.Supplier` references are separate helpers, and I leave them alone here.

Beyond this file, the other navigation lambda classes (`IconPainter`, `RouteContentLambda`, `RouteSheetBody`, `RouteSheetHeader`, `DialogLambda`, `ContentLambda2`, the other `Dispatcher`) need the same import and return-value change. So do the places that construct them. The compiler will flag most of these once the interface changes. Any remaining `Unit.a` spots are only caught if the `g8` import is gone, so I should search for leftovers rather than trust a clean build.

A test should check several things. A `LambdaDispatcher` should be an instance of `kotlin.jvm.functions.Function1`. For a unit-returning index such as 23, `invoke` should return exactly `kotlin.Unit.INSTANCE`. For index 12, invoking with a plain Kotlin lambda should call that lambda with the captured event and not throw `ClassCastException`. The same instance-and-return check on one of the `Function2` composable wrappers would show that the sibling classes moved over too.